The phone-number grouping step in the contact detail presenter task, which builds the phone-number map, calls helpers with unclear names such as Tg.u.u0, Tg.p_2.j1, Tg.p_2.m1, Tg.C_2.B and Tg.r_2.s0. They sort the data items, copy lists, measure collection sizes and compute map capacities. A reader cannot tell what each call does without chasing it down, so the code is hard to review and easy to break. The code should use plain, self-describing calls that behave exactly as these do, with the same item order, the same copies and the same map sizing.

Right now, after collapsing each mimetype's item list, the task sorts it through Tg.u.u0 using the adapter's comparator cast to ElementComparator. It copies the phone items with Tg.p_2.j1 and casts the copy to ArrayList<PhoneDataItem>. It sizes the number map with Tg.C_2.B(Tg.r_2.s0(pList)). In the tel-URI branch it copies the URI list with Tg.p_2.m1, casts it to Iterable<Uri>, and sizes the second map the same way. From how they are used, these are probably an in-place sort, a mutable and an immutable list copy, a size-or-default lookup, and the usual expected-size-to-hash-capacity step. The names say none of that.

I want each call replaced by something a reader recognises. The sort becomes itemList.sortWith with the same comparator. It sorts in place, as the old call appears to, and it is stable, so equal items keep their order. The mutable copy becomes toMutableList(). On the JVM that returns an ArrayList, so the existing cast still holds, though I'd rather keep the cast than change pList's type and touch its later uses. The URI copy becomes toList(), and the Iterable cast is no longer needed. For sizing I'll use CollectionUtils.sizeOrDefault and ColorUtils.hashCapacity rather than writing out the arithmetic inline, because both map sites share it. It is odd to find a map-capacity helper under ColorUtils. I still need to confirm that both helpers exist with these names and compute exactly what the old pair did, including the small-size branch and the default used for a non-Collection iterable.

Edge cases: an empty pList should still give a valid, small capacity. A null number still becomes "" before the tel URI is built. The profile postal-address exception to collapsing stays as it is.

A test should pin down several things. The sorted order of a mixed item list must match the comparator. pList must be a separate copy, so changing it leaves phoneItems alone. The URI keys must come back as the scheme-specific parts, for example "010-1234". Both map paths, with allowAllNumbers on and off, must produce the same keys and values as before.